The favorites screen's view binding exposes the empty-state action button under the vague name secondView. That makes the fragment code and its tests hard to read. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now CategoryItemBinding keeps the button that fills the empty state in a field called secondView. FavoriteFragment builds the binding from btnAction and later casts binding3.secondView to Button to attach the shared click listener. The comment in the fragment even has to explain that secondView holds btnAction. The other fields already have meaningful names: emptyGroup, recyclerView and adView. I am renaming the field and the constructor parameter to actionButton and updating every reader. That is simpler than keeping the old name and leaning on comments, and it avoids the duplication an extra accessor would bring.

Since this is a pure rename, the field order in the constructor stays as it is, and the kind value 22 is still passed and unused. In the fragment, the explanatory comment needs updating to match, and the cast now reads from actionButton. FavoritesTabTest clicks the button through the binding, so it must use the new name. Its existing assertions cover what matters: clicking the action button still selects nav_sound in the bottom navigation. Any other code that reads secondView still needs a search so the project compiles.